Recommended touch-map layouts are not scaled to the current screen. When a user opens a recommended config, the buttons and sticks appear at the stored coordinates instead of being scaled from the config's stored resolution, so on screens of a different size they sit in the wrong places. Recommended layouts should be scaled exactly as they were meant to be. Separately, tapping a placed view without dragging it leaves it marked as the drag target after the finger lifts, which can make a later touch move the wrong view. The release should always clear it.

In onCreate the stored config is parsed into queryConfig. By the comment there, a recommended config is copied into a fresh configBean with selected and recommended set to false, and fields such as name, width and height are not copied and stay at their defaults. initButtonViews then decides whether to scale by calling configBean.getRecommended(). For a recommended config that is now always false, so xOffset and yOffset stay at 1 and positions are used unscaled. And even if the check did pass, configBean's width and height are the defaults rather than the stored resolution, so the ratios would be wrong, or divide would throw if they are 0.

The information I need still lives in the parsed config, so I keep a reference to it in a field, sourceConfig, set right after parsing, and base both the recommended check and the width and height divisors on it. I prefer this to copying recommended, width and height onto configBean. The copy deliberately clears recommended so the edited layout is saved as the user's own. Copying width and height over would change what gets saved, and that needs more thought than this fix. For configs that are not recommended, sourceConfig.getRecommended() is probably false, so no scaling happens and that path behaves as before. The divide still throws if a recommended config has a stored width or height of 0, as the existing comment notes, and that is worth a separate look.

In the touch handler, the gesture-ending branch, probably the release, clears targetView only when moving was true. A tap that picks a view but never moves it leaves targetView set, and the next gesture can act on that stale view. Clearing targetView unconditionally in that branch fixes this, while the visibility restore and tempView reset stay inside the moving check.

Tests should cover a recommended config stored at 1920 width shown on a 2400-wide landscape screen: a stored x of 400 must come out as 500. A non-recommended config must come out unscaled. Also, a tap and release without a drag must leave targetView null.